The result helper still refers to the failure wrapper as ResultFailure and to the holder's sentinel field as `stable`. Those names have been renamed elsewhere in the codebase. This file needs to follow the new names, Failure and `ResultHolder.marker`, so it compiles against them and its comments stay accurate.

Today `failure` calls `getClass()` on the throwable, so a null argument throws NullPointerException. It then wraps the throwable in a ResultFailure and reads `ResultHolder.stable` into a local that is never used. `success` reads the same field and returns the value unwrapped. The javadoc says a failure is marked only by the wrapper type. The wrapper class and the holder field are being renamed in other files, probably to shorter and clearer names. This helper still points at the old identifiers, so it either stops compiling or drifts out of step. The fix is a plain rename: construct Failure, read `ResultHolder.marker`, and update both doc comments so they name Failure.

I'm keeping the behavior identical, including the null check, the unused local read, and returning success values unwrapped. Folding the marker read away or reworking the representation would be a separate change. Other callers of the old names probably also need updating and still need a look. A test should confirm three things: `failure` returns a Failure holding the given throwable, a null throwable still raises NullPointerException, and `success` returns the same object it was given.